When all the basic player controls fit in the available width, the overflow area of extra controls should be hidden. Today, if the extra controls are visible at that moment, the overflow is shown again instead of hidden, so the extra controls never go away when space allows.

In the branch where requiredWidth is at most availableWidth, the code handles the case where extraControls is non-null and its visibility is 0 (visible). It checks whether showAnimator is started, cancels controller.overflowHideAnimator, and starts showAnimator. That is the wrong direction. The controls already fit and the extra controls are on screen, so the overflow should collapse. Running the show animation on something already visible does nothing useful, and it cancels any hide that was in flight. The comment above the check also says it is the show animation, which repeats the same mix-up.

I am swapping the roles so the check reads as the comment should. I guard on controller.overflowHideAnimator not being started, cancel showAnimator, and start overflowHideAnimator. I also change the comment to say "hide." The guard still keeps repeated layout passes from restarting a hide that is already running, and the early return stays as it is. A test should set visible extra controls with enough width and check that the hide animator starts and the show animator is cancelled. A second test should check that an overflow that is already hidden, or a hide already in progress, is left alone.